The multi-specification view sets up its vertical RecyclerView but never gives it an adapter, so no specification rows show up. The view should list the given specification data as editable rows, and edits should land directly in that list.

Right now MultiSpecificationView inflates its layout, builds a LinearLayoutManager, sets it to vertical and attaches it to rcView, and then adds the view. No adapter is ever set on rcView, so the RecyclerView stays empty whatever data the view receives. The fix is to attach a MultiSpecificationViewAdapter built from mContext and data, right after the layout manager, before the view is added.

The adapter's constructor also takes a group position and a listener. This view is not part of a group list and has no one to report changes to, so I pass 0 and null. My reading is that with a null listener the rows write their edits straight into the list that was passed in, and the group position is then unused. I still need to confirm that the adapter checks for the null listener everywhere and never calls it unguarded. I'll note this in a comment. A test should check that rcView shows one row per item in data, that an edit changes the matching item in that same list, and that editing with no listener does not crash.